The entry-detail paging test moves to the next entry by calling the pager's internal method `a(1, true)` directly, so it never checks that a user's swipe actually changes the page. The test should page the way a user would, by swiping left, and still expect "Entry 1" to be shown.

Right now `pagesOnAndSharesTitleAndLink` opens the activity at position 0 and calls `activity.viewPager.a(1, true)`. It is unclear what `a` does beyond that. The call jumps straight past the touch handling, so a broken swipe path would still pass the test. After the jump, the test asserts the title reads "Entry 1" and then exercises the share menu.

My plan is to drive `viewPager` through `dispatchTouchEvent` with a short leftward drag. It starts with an ACTION_DOWN at x 300, moves through 220 and 140, and ends with ACTION_UP at 60, keeping y fixed at 200 and spacing the event times 10 ms apart from a single `SystemClock.uptimeMillis()` base. I need the `MotionEvent` import for this. The drag has to be long and fast enough for the pager to read it as a fling or to pass half the page. Otherwise it snaps back and the "Entry 1" assertion fails, which is exactly what the test should pin down. The share assertions stay as they are.